The week-picker's row model, TimeLineItem, uses field names that say nothing about what they hold. `footer` is the year title a row belongs to. `hint` is the week's date range. `visible` marks a year title row rather than a visible row. `enabled` means the user has selected the row. Because of this, code that reads these fields looks wrong, which makes the scroll-sync, the preselection and the adapter hard to follow and easy to break. The fields should be renamed for what they mean. The behaviour and the result string returned to callers must stay exactly the same.

The scroll listener keeps the tab strip in step with the week list. In its constructor it seeds `lastTitle` from the first item's `footer`. On each `onScrolled` it takes the first visible position from the LinearLayoutManager. If that item's `footer` differs from `lastTitle`, it walks every child of `titleLayout`. The tab whose text equals the footer gets #0780ED text on a #FFFFFF background, and every other tab is reset. Then it stores the new footer. The logic is fine; the problem is that "footer" reads like trailing display text, when the fragment actually fills it with `head.title`, the year label such as "2019年", for both the title row and every week row under it.

I'm renaming the bean fields for what they mean. `footer` becomes `groupTitle`, `hint` becomes `range`, `visible` becomes `titleRow`, and `enabled` becomes `selected`. One option is to leave the fields alone and explain them in comments, and the bean's current doc ("display texts plus two flags") shows that approach already failed. Another is to add accessor methods, but the fields are public and read directly across the module. A plain rename keeps the change mechanical and leaves no room for a change in behaviour.

In this listener the only work is swapping `footer` for `groupTitle` in the constructor, the comparison, the tab-text match and the reassignment, and updating the comments to match. The constructor still needs `weekItems` to hold at least one item, and the existing comment already says so. I'm not changing that precondition here.

The other users of the fields have to change together, or the module won't compile:
- the fragment's list builder and its scroll-to-selected loop,
- WeekSelectListener, which sets the flag and returns `range` through `finishWithResult`,
- TimeLineAdapter's view-type choice and its binding.

Because TimeLineItem is Serializable, I should check whether any instance is persisted or passed between processes, since renamed fields would not deserialize from old data. It's probably only kept in memory. A test should pin down three things:
- scrolling from a 2019 row into a 2018 row highlights exactly the tab whose text matches the new group title,
- scrolling within one year triggers no recolour,
- the selected row's `range` string is still returned unchanged.